The tests that drive the app into System.exit each install and remove their own SecurityManager. A crash handler can call exit later from another thread, after that test's manager is gone, which could end the whole test JVM. Exit trapping should be in place for every test from startup and stay up, with exits counted once across all class loaders.

Today the quit-dialog test in MainActivityTest installs a SecurityManager whose checkExit throws SecurityException("exit N"), clicks the positive button, expects "exit 0", and then sets the manager back to null in a finally block. MoreJobsTest and CrashUploadTest do the same thing with their own copies. The trouble is timing. CrashUploadTest notes that the crash handler exits two seconds later on its own thread, so an exit can land after a test has taken its manager down. CrashUploadTest also counts exits on its own. I'm moving the trap into Host.start(), which every test already calls in @Before. It installs the manager once, only when none is set, and never removes it. It throws only when an "unnamed." frame is on the stack, so exits from outside the app pass through. It keeps the count in the system property "app.exits" so that every class loader sees the same number.

That lets this test drop its setSecurityManager block, the finally reset and the java.security.Permission import. It still expects SecurityException "exit 0", then ShadowProcess.wasKilled and the reset "lon" preference. Those assertions now depend on Host.start() having run first. This test probably gets that through its setup, but I still need to check.